The biometric analytics handler fills its Firebase event builder by assigning to properties such as analyticType, level2SiteName, pageName, clickCategory, clickAction, clickLabel and bioType. The builder it now has to use, in the com.selsadex.analytic package, accepts these values only through its setter methods, so the handler no longer fits it. The handler should work with that builder and report exactly what it reports today for the three biometric events (enable at login, scan result, settings toggle), so that biometric analytics keep flowing with the same site, page, category, action, label and bio type values.

Right now each of the three branches of the handler, BiometricEnable, BiometricAuthResults and BiometricSettingsToggle, creates a FirebaseAnalyticData.FirebaseBuilder and fills it inside an apply block by assigning to properties. Every branch marks the event as AnalyticType.CLICK_EVENT. It takes one Level2SiteName value and uses it for both level2SiteName and pageName, then sets a click category, a click action picked from action.enable, a click label, and bioType TOUCH. The login branches use the LOGIN site and label. The settings branch uses SETTINGS and CHANGE_SETTING.

The problem is the builder's shape. The supporting analytics types, AnalyticType, the bundle keys and VisitorCategory, now live in com.selsadex.analytic, and the builder the handler fills there is written around setter methods. Kotlin lets you use property assignment on a Java-style class only when it sees a matching getter and setter pair with a void setter. I expect this builder has setters with no getters, or setters that return the builder so calls can be chained. Either way the assignment syntax has nothing to resolve to, and that fits the handler no longer matching the builder. I still want to check the builder's declarations to be sure.

The fix is small and mechanical. Each assignment becomes the matching setter call: setAnalyticType, setLevel2SiteName, setPageName, setClickCategory, setClickAction, setClickLabel and setBioType. The arguments stay exactly what they are now. I'm keeping the apply block rather than rewriting it as a chain of calls. The apply form keeps the local name value that feeds both site and page, it keeps the existing comments next to the values they explain, and it keeps the structure the same in all three branches. If the setters return the builder, apply simply ignores that return value, so nothing breaks. I'm also not touching the builder to add properties back. Other callers probably depend on its current API, and this handler should adapt to the builder, not the other way round.

The edge cases are about keeping behaviour identical. The conditional on enable has to stay inside the setClickAction argument, with the same mapping: ENABLE or DISABLE in the two toggle branches, SUCCESS or FAILED after a scan. Site and page must still come from the same enum value so they always match. I also need to check that every setter takes a String, since the handler passes the enums' value fields, and that setAnalyticType takes the AnalyticType from com.selsadex.analytic. What the apply block's result is used for after the when is outside this edit, and I'll leave it as it is.

Other callers that still assign builder fields as properties probably need the same treatment, so I'll search the project for them. Imports in this file may also need to point at com.selsadex.analytic for AnalyticType, depending on where it used to come from.

A test should run each action with enable true and with enable false, build the result, and check the bundle under the keys in FirebaseAnalyticBundleKey: level2SiteName, pageName, clickCategory, clickAction, clickLabel and bioType. That means LOGIN or SETTINGS for site and page, biometric or biometric-scan for category, the right action for each enable value, the right label, and the touch bio type. It should also check that the event type is a click event.